The checking-order-items screen model is being reshaped: it now keys by a numeric trip ID and describes the order in customer terms, with customer name and description, order items and hub vendor info. The mapper from a Trip still fills the old fields. Update it so the checking screen gets correctly populated data again.

Right now `CheckingOrderItemsTypeModelMapper.map` builds `CheckingOrderItemsTypeModel` with `tripId = trip.id`, plus `tripItems`, `destinationDisplayName`, `destinationHubVendorInfo` and `destinationDescription`. The model now declares `tripId: Long`, `orderItems`, `customerName`, `hubVendorInfo` and `customerDescription`. So the mapper no longer matches the constructor. The values themselves don't change: the mapped trip items, `trip.destinationDisplayName()`, `HubVendorInfoMapper.getHubVendorInfo(trip)` and the description defaulting to an empty string. I only rename the arguments and convert `trip.id` with `toLong()`. `orderCost`, `paymentType` and the `isPreViewMode` pass-through stay as they are.

The `toLong()` call depends on `trip.id` being a numeric type. I still need to check that, because on a String it would parse and could throw. Other places that read the old property names, such as composables, probably need the same renames. A test should map a trip and check that every field comes through, and that a null description becomes "".